On the data list screen, pressing the keyboard's search button in the search field does nothing: only Enter or the send action starts a search. Also, when the list is reloaded, the old rows stay on screen until the new data arrives, even though the backing list is already empty. Both the search key and a clean reset of the visible list on reload are wanted.

The editor action listener on etSearch runs reloadData(false) only when the action is IME_ACTION_SEND or the key event is KEYCODE_ENTER. A keyboard that shows a search button sends IME_ACTION_SEARCH with a probably null event, so nothing happens. I'll add IME_ACTION_SEARCH to the same condition, keep hiding the keyboard, and return true so the editor doesn't handle it itself. In reloadData, after page is reset to 1, either orderList or messageList is cleared, but no adapter is told. The RecyclerView then still shows stale rows, and it can be left out of sync with an empty list if it lays out or takes a touch before the presenter's callback.

I'll call notifyDataSetChanged right after each clear. For orders, whichever of packageAdapter or singleNumAdapter is set gets the call. For messages, messageStateAdapter gets it. Null checks are needed because the adapters are probably created only for certain sendOrderType values, and reloadData may run before setup. The sibling activity gets the same treatment, including its shelves branch. A test should check that IME_ACTION_SEARCH triggers a reload and that the adapter reports zero items right after reloadData, before any data loads.